The VIP screen's view model no longer builds against the app's shared code: the app context, the user refresh call, and the screen's own events, effects and state fields have all been renamed or moved. The screen should also show the VIP catalogue and price from the data the app already fetches at start-up. It should wait while that fetch is still running and try again if it failed, instead of loading on its own. When loading fails, the screen should show an error message. Payment progress should show as a clear idle, processing, succeeded or failed state.

Right now VipViewModel imports AppContext from its old package. It fires VipEvent.Load from init and guards that branch with _uiState.value.loading. During a payment it keeps a single free-form message in the state: UiText.Loading, UiText.Success, or a UiText.Literal carrying the failure text. After a successful purchase it calls UserWorker.refreshUserInfo, and it finishes with a PaymentCompleted effect. Dismiss clears both message and dialog. The shared pieces these names point to have moved. AppContext now lives in app.core, and other files already import it from there. The user refresh is now refreshUserAuthenticationSync, which the new gems view model also uses. So the code has to follow those names.

The screen's own contract changes as well, and I am rewriting each handler against it. Load becomes Refresh. The StartPayment event now carries context rather than activity. The effect that closes the screen is Finish, sent through a Restore event. ClearError replaces Dismiss and resets paymentState to UiText.Idle and errorMessage to null. In the state, the single message splits into paymentState, which uses Processing, Succeeded and Failed(text), and a separate errorMessage for loading failures. That split is the real gain. Previously a loading failure and a payment failure shared one slot and one dialog field, so one could overwrite the other.

For the data itself, I could have Refresh call the network directly, since the payment path already falls back to ApiClient2. But the catalogue is already fetched at start-up into VipLifecycleStore. Fetching it again would double the requests and could show different data than the rest of the app. So getVipData reads VipLifecycleStore.lifecycleFlow. It sets isLoading first, then suspends on first { it !is VipFetchResult.Loading }. This means opening the screen mid-fetch simply waits. On Success it copies lifecycles and activeInfo into the state, sets isDataReady and clears isLoading. On Error it clears isLoading and puts the message into errorMessage. The Loading branch of the when can never be reached after that filter, but the sealed type needs it, so it is a no-op. The Refresh handler's coroutine is where I call it.

The awkward case is a start-up fetch that has already failed. Waiting on the flow would then return that stale Error at once. So before waiting, if the current value is Error, I set VipLifecycleStore.lifecycleState back to Loading and run fetchLifecycleData again. lifecycleState and lifecycleFlow are probably the writable state and its read-only view, which I still want to confirm. I also need to check whether fetchLifecycleData suspends until it completes or only starts the work. Either way the wait on first should cover it. If the retry fails too, the user sees that error and can refresh again.

The Refresh guard still reads the state before launching, now through isLoading. getVipData sets isLoading inside the coroutine, so two Refresh events arriving almost together could both pass the guard. That matches today's behaviour and I am not widening it here. The comment above the guard still speaks of a Load; it should be updated to match the new name. A refresh after a successful load does not refetch, it reuses the cached result. The payment branch itself keeps its order: price lookup, then the purchase, then the toast, then the finish.

Tests should cover these cases. Refresh while isLoading is true does nothing. A stored Success fills lifecycles, activeInfo and isDataReady and clears isLoading. A stored Error triggers a new fetch, and a second failure ends in errorMessage with isLoading false. Opening the screen while the store is still Loading waits for the result. ClearError leaves paymentState Idle and errorMessage null. A successful payment emits the toast before Finish. A missing user ends in Failed("User Failed") with no toast.